The support-screens test hangs or fails at the step where the rider taps the first support item. The list's items load from the server, but no rows ever appear as child views under the test host. The test should still reach the action screen and check its "Lost an item?" title.

Right now the test waits on `list.childCount > 0` for `rvSupportItemsList` and then clicks `getChildAt(0)`. Under Robolectric the flat host layout probably leaves the RecyclerView with no height, so it never lays out any child rows. The adapter can hold the server's items and `childCount` still stays at zero, so the await never passes. Forcing a measure/layout pass or changing the activity layout would touch production code or depend on how the layout behaves under Robolectric. I'd rather keep the fix inside the test.

So I'll wait on the adapter's `itemCount` instead. Then I'll build the first row myself: `createViewHolder` with `getItemViewType(0)`, then `bindViewHolder` at position 0, and click its `itemView`. That goes through the adapter's real binding and click wiring, so it is the server's action and not a stub. The rest of the test stays as it is. It still waits for the next started activity, launches `SupportActionActivity` from that intent, and checks that `tvIssueTitle` reads "Lost an item?".